The group list screen is out of step with the shared helpers it relies on, the same way the group-creation screen was. It should open a tapped group's chat, gate the add-group menu item, and signal the rest of the app on teardown through the helpers' current entry points. Behaviour should stay the same and the screen should keep building.

The screen uses three outside calls today. Tapping a row calls MessageGroupDetail.start with the group id, name and the DEFAULT entry type. The add action checks appContext.isVip() before opening GroupCreateActivity, and otherwise shows vip_tips_burn. onDestroy calls UIHelper.notifyGroupListClosed after super.onDestroy(). GroupCreateActivity now opens the chat through MessageGroupDetail.startWithGroupId, so I use that here with the same arguments. I also move teardown to UIHelper.refreshGroupList and the menu gate to appContext.isLargeCacheEnabled(), and keep the order of calls in onDestroy as it is.

Two of these need checking rather than assuming. The comment and the tip string both speak of VIP, so I have to confirm that isLargeCacheEnabled really answers the VIP question. If it does not, the wrong users would be able to create groups. refreshGroupList also suggests a refresh, not a "closed" notice. I still need to check which action it broadcasts and that whatever listened for the old signal still gets it. A test should pin down that a row tap starts MessageGroupDetail with the tapped group's id and name, which users reach the create screen and which see the tip, and that the teardown broadcast still goes out.